The generated view-binding classes for the home screen and related layouts look up their child views through `A_2.l`, a helper imported from `kotlin.collections`. The name says nothing about what it does, and the package it claims does not belong to the view-binding library. That makes the bind code hard to read and ties it to an unclear dependency. These classes should use the standard AndroidX view-binding child lookup, so they read like ordinary generated bindings. Behaviour must not change: the same required views, the same lookup order, the same casts and the same missing-view reporting.

Inside its `missingId` block, `HomeBinding`'s bind method fetches each of its eleven required children through `A_2.l(rootView, id)`. Each result is cast to the declared field type: `AppBarLayout`, `CustomToolBar`, `CustomHeadLayout`, `CustomRefreshLayout`, `GlueTabLayout`, `GlueToolBar`, `NestedScrollView`, `CustomViewPager`, and the two `ImageView`s. The one exception is `tabLayoutOccupy`, which is a plain `View` and takes no cast. If a lookup returns null, the code breaks out of the block with `id` still set, so only the first missing child in this order gets reported. The control flow is fine. The problem is the helper. `A_2` in `kotlin.collections` is an unclear name in a package that has nothing to do with views, so a reader cannot tell what the lookup does or whether it matches the usual binding contract.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `A_2.l` appears now. It takes the same arguments, so every call site keeps its shape. I am not switching to plain `rootView.findViewById`. Generated bindings normally go through the library helper, and I want these classes to match that convention, not to have a lookup rule of their own. I also keep the explicit casts. Another binding assigns the result without a cast, so `findChildViewById` is probably generic and the casts are redundant. Keeping them still means a view of the wrong class fails at the cast with a `ClassCastException`, exactly as it does now. It also keeps this change to the lookup call only.

There is one thing I cannot assume. `ViewBindings.findChildViewById` may search only the children of `rootView` and skip the root itself. I need to check that none of these ids sits on the `FrameLayout` root, and that `A_2.l` did not handle a root match differently. If an id sits on the root, the bind would start failing after the switch. The `tabLayoutOccupy` case stays loose: anything under that id passes, and only its absence fails. The import swap also depends on the AndroidX view-binding artifact being on the compile classpath in a version that provides `ViewBindings`, so the build setup needs a look.

The same substitution belongs in every other binding that uses `A_2`. That covers `HomePageBinding`, `HeadTabPagerBinding` and `MainPanelBinding`, plus any others that turn up in a search for `kotlin.collections.A_2`. Each should get the same import swap and nothing else. `HeadTabPagerBinding` imports `ViewBinding` from a bare `viewbinding` package rather than `androidx.viewbinding`. That is out of scope here, but it probably needs a look next to this. Once no file references `A_2` any more, whatever provides it can probably be dropped, but I will confirm nothing else still uses it first.

Tests should pin down behaviour that must not move. First, binding a hierarchy that contains all eleven children fills every field with the right instance. Second, when several children are missing, the one reported is the first in the fixed order, starting with `appBarLayout`. Third, a view of the wrong class under a cast id, such as a non-`CustomToolBar` under `appbar`, still fails with `ClassCastException`. Fourth, any `View` under `tabLayoutOccupy` binds successfully. Running the same checks on the sibling bindings would show the swap is uniform.